When a listener adds or removes callbacks while the page-change relay is dispatching scroll-state, scrolled or selected events, the resulting concurrent-modification failure is only logged and dispatch quietly continues. A misuse that the relay explicitly does not support goes unnoticed and leaves listeners in an inconsistent state. It should fail loudly so the mistake surfaces during development. The relay also needs to keep compiling and behaving the same as the tutorial-step contract's accessors for the per-page key list and description resource are renamed.

Each of the three dispatch paths (onPageScrollStateChanged, onPageScrolled, onPageSelected) loops over `listeners` inside a try block and catches ConcurrentModificationException. Today the catch passes the message "Adding and removing callbacks during dispatch to callbacks is not supported" and the exception to TokenLogListener.logError, so the error is recorded and execution moves on. Listeners after the failing index simply miss the event. I want this to match the message's intent. I'll route the same message and cause through TokenLogListener.throwIllegalState, which should throw an illegal-state error that carries the original exception as its cause. That needs a check on the helper. Dropping the try/catch entirely would also surface the problem, but the raw exception carries no explanation. Keeping the catch and rethrowing keeps the explanatory message and the cause together. The message text stays identical in all three places.

The page-selection logic casts `currentFragment` to TutorialStep and reads two values: the list of placement ids, whose emptiness decides whether the ad container is hidden, and the description shown in `descriptionText`. TutorialStep's accessors are being renamed elsewhere, to getStepKeys and getDescriptionRes. I'll update these calls without touching the empty-list check or the visibility handling around them. Every other implementer and caller of TutorialStep still needs a look.

A test should register a listener that removes itself or adds another during dispatch. It should assert that the illegal-state error is thrown with the expected message and a ConcurrentModificationException as its cause, once for each of the three event types.